The identify result screen loads the encyclopedia thumbnail through the in-project `image.ImageLoader` wrapper. Other screens are moving to Glide directly. This fragment should load remote images the same way, so image loading is consistent across the app and the custom loader can eventually go away.

Right now `IdentifyResultFragment` imports `image.ImageLoader`. When the baike info has a non-empty image URL, it calls `ImageLoader.with(getContext()).load(url).into(smallIconView)` and then calls `recordRatio`. The same chained call shape appears in the other identify screens, the dialogs and the activities. Glide exposes a matching `with(...).load(...).into(...)` API, so I only need to swap the import and the entry point. The URL guard and the `recordRatio` call stay as they are.

I'm not adding a new wrapper around Glide. The point is to stop going through a custom loader, and the call sites already read like Glide, so another indirection buys nothing. One edge case: `getContext()` could be null if the fragment is detached, and this call site has no check for it, unlike the dialog. I'll keep the behaviour as it is rather than widen the change.

The Glide dependency needs to be available in the build, and every other `ImageLoader` user needs the same swap. A manual or UI check should confirm the thumbnail still appears for results that have an image URL.